On pull-to-refresh, the main page decides whether to stop the spinner by repeating its own "older than a minute" check on the weather, news and currency timestamps. It then separately asks each widget to refresh if stale. The two checks read the clock at different moments and state the rule twice. They can disagree, or drift apart if one is edited. The spinner can then be stopped while a load starts, or left spinning with nothing coming to stop it. The spinner should follow whether a widget load was actually started.

Today `updateLocationIfStale`, `updateNewsIfStale` and `updateCurrencyIfStale` each call their loader when the stored timestamp is at least one minute old, and return nothing. The sync branch in `MainPageHandler` builds its own `minuteAgo` and calls `setRefreshing(false)` only if all three timestamps are strictly newer than it. After that it calls the three update methods. The two conditions are complements on paper, but each reads `System.currentTimeMillis()` separately. If a timestamp crosses the minute between the handler's read and the method's read, the spinner is turned off and a load starts anyway. Worse, the minute threshold now lives in two files. Changing one and not the other could leave no load message ever arriving to stop the spinner.

I'll have each method return whether it started a load. The handler then stops the spinner only when none of the three did. It has to combine them with non-short-circuit `|`, not `||`, so all three still run. Once that's in place, the handler's own timestamp check and its `TimeUnit` import can go. I'm not changing the threshold or the loaders themselves. A test should pin down that each method returns true exactly when its loader runs (at or past one minute) and false otherwise. It should also check that a pull with one stale widget still refreshes all stale ones and keeps the spinner going.